When JPush delivers a custom message, the push receiver drops it, so the user sees nothing. The message text should reach the open main screen and be shown there, since the pushes carry content the user is supposed to see.

Right now MyReceiver switches on the JPush action. For a registration it reads the registration id. An opened notification starts MainActivity with the push extras. A received message, or a received notification, does nothing at all (an empty block). So the text in cn.jpush.android.MESSAGE never leaves the receiver. The main screen probably already listens for a local broadcast with action MESSAGE_RECEIVED_ACTION and a "message" extra and toasts it. That needs a look, but the expected toast "message : …\n" fits that pattern. The simplest fix is to forward the message through LocalBroadcastManager. That keeps it in-process and only reaches a screen that is registered, rather than starting MainActivity the way the notification-opened branch does. If no main screen is open, the broadcast simply goes nowhere, which seems right for a silent custom message.

I need the support-v4 LocalBroadcastManager import. The other actions stay as they are. A test should sign in, open MainActivity, deliver a MESSAGE_RECEIVED push with cn.jpush.android.MESSAGE set to {"ptype":1}, and assert that the latest toast reads exactly "message : {\"ptype\":1}\n".